The safeword check in HRFilter wraps the result of DocumentService.userHasApprovalRequestAtNode in an explicitly constructed Boolean held in a temporary variable before returning it. That adds noise and uses a deprecated constructor. The method should return the service's answer directly, with the same behaviour as today.

Right now the branch that decides whether a safeword is required calls userHasApprovalRequestAtNode with the document id, the CAS username and SAFEWORD_REQUIRED_ROUTE_NODE_NAME. It then builds a new Boolean from the result, stores it in requiresSafeword and returns that. The else branch returns false. The extra object and local variable add nothing, and new Boolean is deprecated. This is the same kind of tidy-up as inlining single-use locals elsewhere.

I'll return the service call directly. Autoboxing, or a plain boolean return, gives the same value the method yields now. If the service returns a primitive boolean, a null result is not possible. The method's return type and the surrounding condition stay as they are. A test should cover two cases: the user has an approval request at the safeword node, which gives true, and the user has none, which gives false. The test should also confirm that the else branch still returns false.